On the notifications screen, answering one kind of request can also make an unrelated request disappear when both involve the same user or group key. For example, if someone has both asked to follow me and asked to join a group I own, accepting or rejecting the follow request also drops their join request from the list, and answering the join request drops their follow request. The request then vanishes locally even though it was never answered on the server. Answering a request should remove only requests of that same kind for that key. Requests of every other kind must stay.

Right now the reducer sends every command through one `removeItem(oldState, channelKey)`. It drops any invitation whose relevant key matches: the actor for a `FollowRequest`, the group for a `UserGroupInvite`, the requester for a `UserGroupJoinRequest`. The matching field does depend on the invitation's kind. The command's kind is never checked, though. So a `UserChannelKey("ann")` from an `AcceptFollowRequest` also matches a join request whose requester is ann. Join-request answers go through the same function via the fold over `channelKeys`, so they wipe the follow request of each named user too. Group keys can probably collide in the same way.

The fix is to carry the command's invitation kind into `removeItem` and keep the existing per-kind key matching. I'll make it `inline` with a `reified T : InvitationLocalView` and filter on `invitation is T && when (invitation) ...`. Each call site then names its kind. That is `FollowRequest` for the two follow commands, `UserGroupInvite` for the two invite commands, and `UserGroupJoinRequest` inside the fold. Passing an explicit enum or a predicate would also work. The reified type parameter keeps the call sites short, though, and ties them directly to the sealed subtypes the `when` already switches on. The fold's behaviour with an empty user list stays the same: it still returns `oldState`.

The unit test fixture should put the same user in two kinds. I'll change the second join requester from carl to ann, who also has a follow request and is the inviter on the group invite. Then "a follow request answer removes only that user's follow request" proves ann's join request survives. The join-request test, naming dan and ann, proves `followAnn` survives. On the integration side, the notifications screen test should seed a join request from the same guest user to one of my groups. It should decline that request along with accepting the follow request and the group invite, then check that all three reach the server.